The network calls in NewsActions (loading the Italian Amoy lists, loading home news by URL, liking a news item by key, and deleting a reply) pick their background thread through an unclear helper written as c.a.e1.b.c(). Nobody reading the class can tell which scheduler that is without chasing the reference. The same cleanup is going on in the other action and contract classes. I want these five request chains to say plainly that they subscribe and unsubscribe on RxJava's I/O scheduler, so the threading is clear at a glance and matches the rest of the app.

Each request method in NewsActions builds an RxJava chain the same way. It calls an ApiManager method, either directly as in getTitleDetail and getStateByKey, or inside a concatMap as in getItalianAmoy, getItalianAmoy2 and deleteReply. It then calls subscribeOn, binds to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY), calls unsubscribeOn, observes on AndroidSchedulers.mainThread(), and subscribes a ProgressSubscriber. The two scheduler slots use c.a.e1.b.c(). It is unclear what that name means. I am reading it as the I/O scheduler, probably, because the parallel classes in this cleanup (DyhPostShopContract, VideoPlayContract, ForumActions, MessageActions, and the account presenters) use a similar .c() call in the same slot and are getting Schedulers.io().

I am writing the scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(), and not adding an import and a short Schedulers name. ForumActions and MessageActions take the same inline approach. In a file where an unclear name like c.a.e1.b may still be referenced or imported, a short Schedulers identifier could clash or be ambiguous. The qualified form can't be misread. The observeOn(AndroidSchedulers.mainThread()) calls and the bindUntilEvent(FragmentEvent.DESTROY) compose calls stay exactly as they are, and so does the order of subscribeOn, compose and unsubscribeOn in each chain. Only the scheduler expression changes.

Once all five chains point at Schedulers.io(), I need to check whether anything else in the file still uses c.a.e1.b. If nothing does, any import of it is dead, and I should remove it or check that it still resolves. I also need to confirm the project depends on RxJava 2 under the io.reactivex package. The account presenters are moving to io.reactivex.Observable and Schedulers, which suggests it does. The one real risk is that c.a.e1.b.c() is not the I/O scheduler. If it were, for example, a computation or single-thread scheduler, these network calls would change threading behaviour. I should look at its definition before relying on the assumption.

For testing, the behaviour to pin down is that each of the five methods still makes its request off the main thread and delivers results on the main thread. It should also still dispose when the fragment reaches DESTROY. A test with RxJavaPlugins overriding the I/O scheduler can check that subscription happens on the overridden I/O scheduler. A trampoline main-thread scheduler can check that the ProgressSubscriber callbacks still fire for success and failure responses.